AuthError and many other classes validate arguments through a local Preconditions3 helper rather than the standard Play services Preconditions class. The null and empty checks should go through the shared library class everywhere, so there is one consistent validation utility to maintain.

Right now AuthError's constructor calls Preconditions3.checkNotEmpty on the message, and fromResult calls Preconditions3.checkNotNull on the BaseToken before building an AuthError from its token with no cause. Many other classes lean on the same helper for their checks: DispatchRunnable3, ProtoHolder, HttpFetchTask, SegmentIndexImpl and others. Preconditions3 is a parallel copy of com.google.android.gms.common.internal.Preconditions, and it is unclear why it exists. I want every caller on the library class instead. Patching or wrapping the helper would keep the duplicate around.

The work is mechanical. In each file I add the import and swap Preconditions3 for Preconditions at each call site. The argument checked at each site stays the same, and so does the order of side effects, such as DispatchRunnable3 checking the bundle before reading "name". checkNotNull and checkNotEmpty in the library should throw for null and for null-or-empty strings. Whether Preconditions3 threw the same exception types still needs a look, because callers or tests may catch specific ones. After the migration I should search for leftover Preconditions3 uses before deleting the helper. A test should pin down that an AuthError built with an empty message throws, and that fromResult(null) throws.